The SWV host strings view can choke on a row whose type is unrecognised or whose text is missing: drawing its icon or sorting by the text column may fail. Such rows should still show, with no icon, and sort without errors.

The label provider probably picks an image from the row's type with no guard for values outside the known ones. A type such as 9 may then hit a failed lookup instead of giving "no image". Likewise, compareTo on the TEXT column probably compares the two text fields directly, so a row whose text was never set throws when sorted against one that has text. Rows come from trace data, so both cases can really occur. I prefer handling them in the provider and in compareTo over skipping such rows, so the table still lists everything it receives.

The test builds a bare SwvHostStringItem with type 9 and no text, plus another row with text "Boot done". It asserts that getImage for the TEXT column returns null, run on the UI thread. It also asserts that comparing the two rows on TEXT returns 0, without throwing.